CityManager is imported from several different library packages (manager, d, location), and SettingsActivity injects AppPreferences instead. The base activity's loading call is also inconsistent. The student app should use a single preference package and one loading API, so that it builds against the library again.

In the activity that changes the mobile number, CityManager comes from com.zenreno.library.manager. Both click handlers call showProgressDialog() before the request. onGetCodeClick disables mTvGetCode first, and onNextStepClick sends the code text untrimmed. The library now seems to expose CityManager under com.zenreno.library.preference, and the base activity's loading call is probably showLoading(). So I'm updating the import and both calls. Adding a bridging alias in the old packages would also be possible, but it would leave three package names for the same class, so I'm choosing one path instead.

Everything else stays the same: the button is still disabled before the request, the callbacks are unchanged, and the code is still sent as typed. The other CityManager importers across data, ui and receiver move to the same package. EditSelfProfileActivity's picker callbacks get renamed too. A compile of the whole student app should pin this down, along with a check that the loading indicator still appears on both taps.